The setup for the TenLogin tests routes HTTPS traffic through a closed loopback port by setting JVM-wide proxy properties, then waits for the login to fail before every test. This couples every test to a network failure path and to global state. Setup should just start the JS host and login helper without touching the network.

Right now the `@Before` method opens a `ServerSocket` on an ephemeral loopback port and closes it right away. It points `https.proxyHost` and `https.proxyPort` at that dead port, so the login service's requests fail locally. After starting `JsHost` and getting `RichAuthLogin.getInstance()`, it blocks in `await` until `login.initstate == -1`. An `@After` method then clears both properties. The result is process-wide system properties that can leak into other tests on the same JVM if teardown is skipped. Every test also begins from the failed-init state and pays for waiting on a socket failure.

I am dropping the proxy trick, the wait on `initstate`, and the `@After` teardown together. Setup becomes only the JS host, a reset of `RichAuthLogin.richAuthLogin`, `TenLoginHelper.init`, and `getInstance`. The `await` helper stays for tests that need it. Any test that relied on starting from `initstate == -1` probably needs to establish that itself, so I still need to check each test. The `After`, `InetAddress` and `ServerSocket` imports go.